The comment title delegate and its sibling feed card delegates type their click relay as `b3.c_2<CardAction>`, an unclear name that hides what the relay actually is. Callers and readers should see the real RxRelay publish relay type, consistently across every delegate that shares it.

Today CommentTitleDelegate takes `clickRelay` as `b3.c_2<CardAction>` and overrides the `ActionHandler` property with that type. The same opaque type appears in FooterButtonsDelegate, the attachment delegates, the gallery and group delegates, ReactionSelectListener and FeedAdapter. All of them share one relay, so they have to move together to PublishRelay. Otherwise the types stop lining up where the relay is passed from the adapter into each delegate. `ActionHandler`'s own declaration of `clickRelay` probably needs the same retyping, and I still need to check that. In the same pass I am switching the title binding to `setText(item.title)`. That is a call form the widget accepts, and it keeps the existing behaviour.

Naming the concrete type, rather than a wider Relay or Consumer interface, matches what the rest of the code passes around. Per-bind rebinding of the click action stays as it is. A compile across the whole feed package is the main check. A test should confirm that tapping the title still emits EventMenuAction for the bound item's event after the holder is reused.